The player callback class has methods named onCompletion2, onError2 and onPrepared2, while onStop has no suffix. The suffix is confusing and makes the callback API awkward to use. Rename them to onCompletion, onError and onPrepared, and keep the behaviour the same.

AudioPlayer keeps a list of PlayerCallback objects and notifies each one from the MediaPlayer listeners. After start, the prepared listener calls onPrepared2. The completion listener calls onCompletion2 and then onStop. The error listener calls onError2 and then onStop. Three of the four methods carry a "2" suffix and onStop does not. It is unclear what the suffix means, so it reads as a leftover that makes the API harder to follow. Callers would have to remember the odd names.

I am only renaming: onCompletion2 becomes onCompletion, onError2 becomes onError, and onPrepared2 becomes onPrepared. This applies to the declarations in PlayerCallback and to every call site inside the listeners. The call order stays the same: onCompletion or onError still runs before onStop. The error listener's return value is also unchanged. Any other code that calls the old names needs updating, and I still need to check for it across the project. A test should assert that prepare, completion and error each call the renamed callback, and that onStop follows completion and error.